On the sub purchase intention screen, two things go wrong. When a remark is passed in and prefilled, the character counter does not reflect its length. Tapping the select-intention button before intention data has loaded can crash the screen or open the selection page with nothing in it. The counter should be correct from the start, and the tap should do nothing until the data is there.

When the activity starts, it reads the "guide_sub_remark" extra and puts it into et_sub_remark when it is non-empty. It never updates tv_text_num_hint, so the "n/100" counter probably keeps its default until the user types. I plan to set the counter right where the text is prefilled, using the trimmed length. That probably matches how the text watcher counts, but I still need to check the watcher to be sure. Setting the text may already fire the watcher, in which case the extra line is harmless. Setting it explicitly avoids depending on that behaviour.

In the tv_to_select_intention branch, mSubHomeInfo?.intentCategory is cast with `as Serializable`. If mSubHomeInfo or intentCategory is null, that non-null cast throws. Guarding the navigation with a null check is the smallest fix. An alternative is passing an empty list, but that would open an empty selection page for no purpose. Tests should cover a prefilled remark showing the correct count and a tap before the data loads doing nothing and not crashing.